The jigsaw screens in this cars game still use naming left over from an animal-themed puzzle. The piece-name array is called animalNameAll, the atlas region for a piece is animalRegion, and the piece and silhouette classes expose getAnimalIndex and addAnimal. Every piece is actually a toy or car part, so anyone reading or extending these screens has to translate "animal" to "toy" in their head. The naming should describe toys consistently across all jigsaw screens and the shared piece and silhouette classes. Gameplay, snapping and the completion check must behave exactly as they do now.

In this screen, Jigsaw22, toy pieces are built from a string array of atlas region names: "a11" through "a15". For each name the loop creates a draggable CarCorrect called toy and a matching silhouette CarCorrect. Both share one TextureRegion that is looked up from the atlas, and its texture filter is set to Linear. On drop, a piece snaps only when toy.getAnimalIndex() equals force.getSiluetteIndex(). It then moves to the silhouette's centre, is registered with force.addAnimal(toy), and is added to flaglist. Completion is flaglist.size() equal to the name array's length, and the same equality gates bubble spawning in the render loop, together with baloonlist.size < 21. The code already says "toy" for the local and the list, so the "animal" names are the odd ones out.

The problem is purely naming. I rename the field animalNameAll to toyNames and animalRegion to toyRegion, and I follow the accessor renames: getAnimalIndex becomes getToyIndex and addAnimal becomes addToy. The accessors live in CarCorrect and Siluette, which are not in this file. Those classes have to change at the same time, or every screen stops compiling. I still need to check whether those classes hold internal fields with animal names too, and rename them for consistency.

I could leave the public methods alone and rename only the local fields per screen. That would still leave mismatched vocabulary at the API boundary, which is where confusion costs the most. Keeping deprecated aliases is not worth it either, because every caller is in this project and moves in lockstep. A plain rename across the classes and all jigsaw screens is the simplest approach. Jigsaw27, Jigsaw31 and the other screens follow the same pattern and get the same edits. Some of them also have comments that say "animal index", and those need updating. Jigsaw31 has a local variable named animal for the silhouette piece. It is a local name and not one of the shared identifiers, so I can leave it for now, though renaming it later would be reasonable.

I have to be careful that nothing else changes. The name strings stay "a11".."a15", so atlas lookups are unaffected. Every comparison against the array length keeps the same operand, so completion still fires after all five pieces are placed, and the 21-bubble cap is untouched. The snap target arithmetic stays the same, and so do the overSiluette handling and the shared field index, which is left at the array length after the loop.

One edge case: the toy's index comes from inside CarCorrect. The rename must not alter how that index is derived from the name. If it were parsed from the region name and the parsing were touched by accident, pieces would stop snapping. So in those classes I touch only identifiers, never logic.

For verification, a compile of the whole project catches any missed caller. Beyond that, a test should confirm that a CarCorrect built from "a13" reports the same index through getToyIndex as it did through the old accessor. It should also confirm that a Siluette receiving addToy records the piece the same way. A quick manual run of one screen should check that pieces snap only onto their own silhouette and that the car and bubbles appear after the fifth piece.